The SIP service leaves stale state behind during its lifecycle. Two quick calls to start the agent can create two agents. After stopping, the old agent reference lingers. Unregistering leaves the session open, and failures in dispatched tasks disappear silently. Starting, stopping and task failures should behave cleanly and visibly.

Right now `startSipAgent` checks `sipAgent == null` on the caller's thread and then queues a task that assigns `sipAgent` on the executor. If two calls arrive before the first task has run, both pass the check and both tasks build a `SipAgent`. I don't want to drop the outer check, because it saves queuing work once an agent exists. So I'll repeat the null check inside the runnable. The executor is probably single-threaded, and if so that check makes creation happen once. I'll confirm that in `getExecutor`. The stop path calls `sipAgent.sipProvider.a()` and `stopSelf()` but keeps the reference. A later start would see a non-null agent and skip creating one, so I'll null it after shutdown.

The registration path calls `unregister()` and then nulls the session without closing it. I'll add `close()` after `unregister()`, and I still need to check that closing right after unregistering is fine. In the dispatch loop, the catch builds a `StringBuilder` and throws it away, so the throwable is never reported. Printing its stack trace at least makes failures visible. Tests should cover two back-to-back start calls producing one agent, and stop followed by start producing a fresh agent.